The main screen has no bottom toolbar. `MainView.setFragment(ConstraintLayout)` is a TODO stub that does nothing. The car toolbar needs to appear in the toolbar frame at the bottom of the main layout. It is what users rely on to move between the main screen, the cars list, notifications, the map and the profile.

`setFragment(ConstraintLayout rootLayout)` in `MainView` currently holds only a TODO comment, so nothing gets placed in the toolbar container. `CarToolbarView` is a plain Fragment whose `onCreateView` inflates via `viewModel.getViewId()`. Instantiating it directly would leave `viewModel` null and crash. The generated subclass `CarToolbarView_` assigns `viewModel` in `onCreate`, before `super.onCreate`. So I instantiate `CarToolbarView_` and import it next to the existing `CarToolbarView` import. I could use `CarToolbarView_.builder().build()`, but plain construction is enough here because no arguments are passed.

I use `getSupportFragmentManager().beginTransaction().replace(R.id.toolbar_layout, …).commit()`. `replace` keeps repeated calls from stacking toolbars in the frame. `rootLayout` goes unused. The transaction resolves the container by id, so I only note in a comment that the frame lives in that layout. I should still check that `R.id.toolbar_layout` exists in the activity layout. A test should check that after `setFragment` the fragment in `toolbar_layout` is a `CarToolbarView` with a non-null `viewModel`.